Many data-binding classes, including SelectItemBindingImpl, set view visibility with the bare integers 0 and 8. Comments are needed to explain what these numbers mean. The bindings should use the named View visibility constants so that readers can see what each assignment does without looking up the raw values.

In SelectItemBindingImpl's binding pass, the owner-text visibility `i` gets 8 when the row is enabled (`l` true) and 0 otherwise. It is also 0 on the branch where the enabled flag is not recomputed, and on the fallback path where the view model and other values are nulled out. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern runs through the other bindings: BalanceSummaryBindingImpl, the mortgage deposit bindings, CtrTelMail*, DortaRiaFinishBindingImpl, and others.

I'll swap each literal for View.GONE or View.VISIBLE and shorten the comments that only restated the numbers. I'll keep the parts that describe behaviour, such as the enabled row hiding the owner text. These constants have exactly those values, so the behaviour does not change, including the defaults on every branch. Each file needs android.view.View imported, and that still needs checking. A binding test should confirm that an enabled row gives GONE and a disabled row gives VISIBLE.